The row content asks the branding object for its color palette through a method that is being renamed across the branding API. The two places that tint their elements with the palette's primary color must keep producing the same tint after the rename, so this file still compiles and looks unchanged.

In ResponsiveRowContent, the code currently calls branding.colors(this.context) twice. The first call sits next to the string lookup and the StateTask setup, and the second comes after composer.end(false). Each call takes palette.primaryColor and wraps it in a ColorValue used as the tint. The method on ThemedBranding is probably being renamed to createTheme elsewhere, and the return type stays ColorPalette. Once that happens, these calls will not resolve. The fix is a direct rename at both call sites. I considered keeping a colors alias on the branding type, but that would leave two names for the same thing, so I won't.

The rest of the code stays as it is: the remembered slots, the group keys, and the comment about StateTask capturing only stateHolder. There is one thing I still need to check. If createTheme returns a fresh palette on each call, calling it twice could do more work than before, although the result for tinting should be identical. Any other callers of colors also need a look. A test should confirm that both tints still equal the branding's primary color.